In the bill distribution edit screen, a hand-typed end bill number is overwritten: it gets recomputed from the start number and book count. A user who types an end number should have it kept, with the quantity derived from the range. The same fix is needed across the sibling bill-editing screens.

Right now the end-number cell editor's editingStopped calls numEditingEvent, the same handler the start number uses. That handler rebuilds end_bill_no from the begin number, packnum and booknum. Whatever the user typed into the end column is therefore thrown away. The existing comment says this outright. The fix is to reverse the direction for the end column. When editing stops, I read the current row. If both bgn_bill_no and end_bill_no parse to positive longs, I set store_num to end − bgn + 1 as a string and call store_numEvent so the dependent values follow. If either number is missing or not positive, I leave the row untouched. The start column keeps calling numEditingEvent.

I am not changing numEditingEvent itself, because the start-number path still relies on it. Util.ObjToLong with a default of 0 covers blank or non-numeric input. An end number smaller than the begin number would give a zero or negative store_num, and that still needs a look. I will apply the same handler in every sibling edit screen and correct the comments that claim a typed end is always replaced. A test should check that begin 100 and end 199 give store_num 100, and that the typed end stays as entered.